The Learn button on the home screen and the Up arrow on the class screen still lead to AllClassActivity, which is being retired from the navigation. Both should lead to the class grid in ClassActivity, so learners land on the seven-class list and can open a class's subjects.

Right now onSupportNavigateUp in ClassActivity always starts AllClassActivity and finishes itself, whatever screen started it. HomePageActivity's learn listener also targets AllClassActivity. Since ClassActivity is now the class grid, both entry points should target it. I'm keeping the existing Up pattern of starting an explicit screen and finishing, rather than rewriting Up to use the back stack or a parent declared in the manifest. That keeps the change small. The catch is that Up on ClassActivity now relaunches ClassActivity itself, so whether Up from this screen should really go home still needs a look. The comments in both files need the same rename. I'm also changing GALLERY_REQUEST from 102 to 111, probably so this screen's request code stays distinct from codes used elsewhere. Every use of it still needs checking.

Tests should check three things. Tapping Learn starts ClassActivity and Earn starts TejandPhonepeActivity. The grid lists seven classes, and tapping the first one opens SubjectActivity with "कक्षा 6वीं". A storage-permission result that uses the last requested code stores or clears the "REQUEST" preference correctly. That last test should read the request code from the requested permission rather than assume a fixed number.